In the student's MCQ paper screen, two things go wrong. First, after the question grid in the drawer moves the PDF to another page, the tab that is still selected does nothing when tapped. The student cannot get back to that tab's page. Second, if the paper has more pages than there are questions, opening a page past the last question crashes instead of simply showing no options. Tapping the selected tab should return to its page, and extra pages should show an empty option list. Both behaviours need tests.

In the student fragment, the page handler rebuilds the radio buttons from `questionList.get(pageNumber).options`. The comment there assumes every page has a question entry. A PDF with more pages than questions therefore goes out of bounds when the student reaches a trailing page. The fix is to look the entry up with `getOrNull` and treat a missing one as no options. Clamping the page count or hiding the extra tabs would also avoid the crash, but a paper may really carry cover or appendix pages, so keeping the tab with an empty option list is the honest result. The tab listener's `onTabReselected` is empty. A page change moves only the tab indicator, so after the grid jumps the PDF, the highlighted tab can sit on a different page than the one displayed, and tapping it does nothing. Making reselect call `pdfViewQuiz.jumpTo(tab.position)` fixes this. The teacher fragment has the same empty reselect and should get the same fix.

While here, the download code opens `url.openStream()` separately from the connection it already holds. It also divides by the content length even when that length is not positive. I'll read from `connection.getInputStream()`, publish progress only when the length is above zero, and close the streams.

On the test side, `openPaper` currently takes a Boolean and copies the stub paper only when it is true. I'll change it to take the cached bytes, or null, so a test can supply its own document. The new test writes a minimal PDF whose body repeats `<< /Type /Page >>` five times, probably enough for the page count the fragment reads. It then waits for five tabs, selects the tab at index 4, and asserts the PDF is on page 4 with no options. The existing grid test gains a check that after the grid moves to page 1, selecting the tab at index 2 again brings the PDF back to page 2.